At startup the app sets only the API base URL, the module and live configs, the Q&A database, and its routes. Networking, the main API manager, the admin API and the account service are never set up. Any screen that calls them, or needs WeChat login, hits uninitialized singletons or finds no implementation. `HqApp` should fully prepare these at launch: the stored login token, version and channel go to the API layer, the admin API gets the app's version and id, WeChat gets its app id, and account lookups through the router resolve to the real account implementation.

Today `HqApp.onCreate` registers the activity stack and builds `ApiConfigHolder`. It then builds `ModuleConfigHolder` with domain and channel, creates an empty `LiveConfig`, inits `QaDatabaseHelper` and calls `registerRoutes`. Nothing initializes `HttpClientHolder`, `ApiManager` or `AdminApiFactory`. Nothing binds the `AccountService` interface to a concrete class, and the module config has no WeChat app id. Consumers of those pieces have no configured client, API or service to get.

Order is the main constraint. `AdminApiFactory` builds its `HttpApiClient` from `HttpClientHolder.getClient()` on one branch, so the holder must be initialized first. Its own comment says the user agent only reaches the client if `init` runs before `getInstance`, so `init` goes early in `onCreate`, ahead of anything that could touch the factory. I'm not sure what the first argument to `HttpClientHolder.init` means; it is probably a retry count. I'll check before settling on 2. `ApiManager.initialize` takes the current token from `AccountUtils.getToken()`, which is null on a fresh install or after logout, so I pass an empty string in that case rather than null. I also read the channel name once and reuse it for `ApiManager` and `ModuleConfig` instead of calling `ChannelInfoUtil` twice.

For the account service I register it explicitly with `ServiceLoader.put` under the key "account", as a singleton, mapping the `com.umeng.pro` interface to the lorlanex implementation. An explicit binding at startup is predictable and does not depend on annotation scanning picking it up. `RouterServiceRegistry.registerServices()` handles the rest. The WeChat id comes from `AppServiceImpl.WX_APP_ID`. That class now lives in `com.umeng.pro`, so the import has to follow it, along with the renamed `HttpApiClient` and `NetworkUtils2` helpers used by the factory and holder.

A test should check three things after `onCreate`. Looking up `AccountService` with the key "account" returns the lorlanex implementation, and twice returns the same instance. `ApiManager.getInstance()` works when no token is stored. `AdminApiFactory` keeps the version and app id given at startup.